Loading the local member list works correctly only the first time. On later calls the load runs on the caller's thread, usually the UI thread, which freezes the screen. Every call should load in the background, and callers should be able to skip the waiting dialog.

Right now the method always shows the KwwDialog.Progress dialog. It then starts a worker thread only when m_thread_locallist is null. If a thread object already exists, it calls m_thread_locallist.run(). Calling run() on a Thread does not start a new thread. It runs the Runnable synchronously on whatever thread called the method. So from the second load on, the list work blocks the caller, probably the UI thread, and the progress dialog cannot even draw while that happens. Reusing the started Thread object cannot work either, because a Thread cannot be started twice.

My fix is to create and start a fresh Thread on every call and keep only the latest one in m_thread_locallist. This means overlapping calls can now run at the same time. Whether the Runnable's shared state and the handling of pg cope with that still needs a look. I will also show the dialog only when showdialog is set. The dialog is still constructed either way, so dismissing it when it was never shown has to stay harmless. A test should check that a second call runs off the calling thread and that no dialog appears when the flag is false.